In a feed with several shoppable pages, the product cards and shopping sheet of each page should show that page's own products. Today every shopping sheet and card list takes one state that is shared across the SDK. Pages opened next to each other therefore end up showing the products of whichever video set that state last. Each live page, and each video, trailer and replay page, needs shopping state of its own.

The live page scope in `livestreamLiveScope` brings in `vastCommanderModule` plus a module of its own with the feed element id, the engine and similar bindings. It resolves anything else through the page's parent scope, or through `GlobalDiScope` when the page has no parent scope. Shopping is never bound here. That means the sheet and the product cards resolve the single `SharedViewModel` from `shoppingFeatureModule`, and every page that is alive at the same time writes into that one object. The fix is a per-page shopping module in the shopping package that binds its own `SharedViewModel` on top of the global `ShoppingImpl`, together with the `BottomSheetViewModel` that uses it. The global one stays as the fallback for a sheet that is not under any page.

I make `shoppingPageModule` a getter that builds a new module on each access, not a plain val. A module shared between scopes could end up sharing its singles, and then the separation would not hold, though I should confirm how the DI handles that. I install it in the live scope next to `vastCommanderModule`, and the video, trailer and replay scopes need the same line. I also update the KDoc to mention shopping. The test should open a feed of three videos, wait for the pager to load the pages, and assert that each page's product cards show exactly its own "Jacket ID" and "Scarf ID".